From the song dialog, tapping the artist entry sometimes fails. With a single artist, it may do nothing or open the wrong artist when the track object has no artist list filled in. On the direct path, the loading spinner stays up after navigation. Tapping should reliably open the right artist page and clear the spinner.

In the callback that picks between DetailArtistListFragment and ArtistFragment, the single-artist branch checks and reads track.getArtistList(). The branching decision, though, is probably based on artistSimpleDtos, the list that was just fetched. When the track's own list is empty, null, or out of step with the fetched data, navigation is skipped or goes to the wrong artist. I'll guard on artistSimpleDtos and take the artist id from its first element, so the check and the navigation read the same source. In the other top-level branch, which navigates straight to ArtistFragment from track.getArtistList(), commonCloseMethod runs but ProgressDialogFragment is never hidden, so the spinner stays on screen. I'll call ProgressDialogFragment.getInstance().hide() before closing there.

That direct branch still calls get(0) on track.getArtistList() without a null or empty check. I should confirm that the condition guarding it ensures the list is present.

Tests should pin down that the single-artist case opens ArtistFragment with the id from artistSimpleDtos even when the track's list is empty. They should also check that the progress dialog is hidden on both paths.